The today-feeling screen reads its feelings from a shared top-level list in the model package, and that model package is being reworked so the feelings are no longer exposed as a ready-made value. The screen must keep working against the new way of getting the list: showing the same feelings in order with the first selected, jumping to a random one after the intro, and saving the chosen feeling's id when a page is selected.

TodayFeelingActivity touches listOfTodayFeeling in three places. initData maps it into MyViewType.TodayFeelingType items, marking index 0 as selected. The doAfterTerminate block sets vpgFeeling.currentItem to Random.nextInt(0, lastIndex). onPageSelected looks up getOrNull(position) and writes its id, falling back through orDefault(), into appPreference.idTodayFeeling. The model side now offers getListOfTodayFeeling() in place of the value. A call probably builds the list when asked rather than once per process, and likely goes with the wider rework of that model file. So the job here is to switch each of the three uses to the function. Nothing in the screen's logic needs to change.

The one thing I must not break is that adapter positions map to feeling ids. The pager items come from one call, and onPageSelected resolves the id from a later call. So every call has to return the same entries in the same order. That needs a look on the model side. The random jump also takes its bound from a fresh call, so the lists must agree in size. Calling it on each page change costs a little, but not enough to cache here. A test should check that selecting page N stores the id of the Nth feeling, that the first item starts selected, and that the random page stays within the adapter's range. Other callers of the old list probably need the same switch.